The program mapper still builds its domain models with old constructor argument names. The models now use different property names: a date item's text, a time slot's UTC timestamp and display time, and a program group element's content id. The mapper must be brought in line so the module compiles again. Program dates, slot times and group ids must map exactly as they do now.

The mapper turns nested program data into domain models. For the date filter item, it picks "Heute" and the other labels through DateTimeUtils, passing epoch seconds (millis divided by 1000). For each slot, it takes the utcTimestamp in seconds, defaulting to 0. It stores that value times 1000 along with a formatted time string from DateTimeUtils.getTime. For the group element, it falls back to -1 when contentId is missing. The models around it are being renamed to match their nested sources: group elements expose contentId, date items use dateText, and a slot's numeric millis becomes utcTimestamp while the formatted string becomes time. So the named arguments here no longer compile.

The fix is to rename only the arguments and leave every expression and fallback alone. Mixing up the slot fields is the real risk, because the old numeric field was called time and the new time is the string. Anything that reads these properties, such as the calendar UI's date.dateText, probably needs a check. A test should pin down three things: utcTimestamp is in milliseconds, time holds the formatted string, and a missing contentId gives -1.